The device view model can't take part in the app's move to Hilt. It is built through a plain constructor, so screens can't ask Hilt for it the way other view models are being obtained. Its calls into the device repository (serial number lookup, device list, delete) also no longer line up with how those repository methods are exposed. Its lifecycle scope goes through a helper whose name is unclear. The view model should be injectable by Hilt and call the repository correctly, with the same LiveData behaviour observers rely on today.

Today DeviceViewModel takes a DeviceNetRepository in an ordinary constructor and extends AutoDisposeViewModel. Each of getSerialNumber, getDeviceList and deleteDevice runs inside launch and posts results into LiveData. getSerialNumber posts loading, then success only when the resource reports isSuccess. getDeviceList posts the unwrapped list. deleteDevice posts the success flag, falling back to false. requestScope returns f_2.a(this), and it is unclear what that helper resolves. I want both the call sites and the scope resolution to be explicit.

The view models alongside this one are moving to @HiltViewModel with an @Inject constructor. WelcomeViewModel is also dropping the older @ViewModelInject, so this class gets the same treatment. The repository methods here are probably declared in the Java-facing form of suspend functions, taking a Continuation as the last parameter. If so, calling them with only the request won't resolve. One option is to make the repository itself Kotlin suspend functions, but that is a wider change outside this class. Instead I bridge at the call site with suspendCoroutineUninterceptedOrReturn and hand the repository this coroutine's continuation. The method either returns its result directly or returns the suspended marker and resumes later, which is exactly the contract that intrinsic expects. I add a short comment so the pattern isn't mistaken for something exotic. For requestScope I use AutoDispose's LifecycleScopes.resolveScopeFromLifecycle(this), as the sibling view models do. This probably assumes AutoDisposeViewModel is a LifecycleScopeProvider, which still needs a look.

The ordering must stay as it is: loading is posted before the suspending call in getSerialNumber. deleteDevice must still post false when data or success is missing. The generic result type is inferred from the continuation parameter, so the assignment types should stay the same as before. I'm not touching the null handling in getDeviceList.

Elsewhere, whatever constructed DeviceViewModel by hand or through a factory needs to obtain it through Hilt, and DeviceNetRepository must be injectable. A test should pin down that getSerialNumber emits loading then success on a successful resource, and that deleteDevice posts false for an empty body. Both paths should be checked with the repository completing immediately and after suspending.